The zoom-level-changed scene stream still builds its native callback and releases its subscription through the old signatures. NativeCallbackImpl now takes a producer scope plus a trailing lambda, and releaseSubscription now takes the subscription handle under a new parameter name. This stream should follow the same pattern as the other scene and block streams, so that the code compiles and subscriptions are still released correctly.

Right now onZoomLevelChangedStream creates its callback with NativeCallbackImpl(channel = this, messageType = StreamCallback). It registers that callback with onZoomLevelChanged and marks the engine not idle. In awaitClose it calls releaseSubscription(ubqId, handle = handle), but only when the engine is running and the captured ubqId still matches. NativeCallbackImpl's constructor and releaseSubscription's parameter names are changing across the codebase. onActiveChangedStream is already being moved to NativeCallbackImpl(producerScope = this) { } and to subscription = handle, and the zoom stream has to match. This is a mechanical rename, so I leave the guard and the order of operations as they are. That keeps a stopped or replaced engine from having a stale subscription released against it.

The stream emits Unit, so the trailing lambda stays empty. I should look for any other stream or callback site still using channel/messageType or handle =. A test should check that a zoom change emits, and that closing the flow releases the subscription only for the same running engine.